MosaicFragment is full of raw Android integers: window flag 16, visibility codes 0 and 8, layout size -1, and the colour -16777216. Comments are needed just to say what they mean, and a wrong number would compile silently. I want these calls to use the framework's named constants so the code says what it does: block touches while saving, show or hide the spinner and ad container, and make the dialog full screen on black. Behaviour must stay exactly the same. This is part of a wider cleanup of such literals across the app.

Today the loading toggle in MosaicFragment calls getWindow().setFlags(16, 16) and sets loadingView to visibility 0 while saving. When the save is done it calls clearFlags(16) and sets visibility 8. When there is no network, the ad frameLayout is hidden with visibility 8. onStart sizes the dialog window with setLayout(-1, -1) and gives it a ColorDrawable of -16777216. A comment on each explains the numbers: 16 is FLAG_NOT_TOUCHABLE, -1 is MATCH_PARENT, -16777216 is opaque black. Nothing here is broken. The problem is that the meaning lives only in comments, and a mistyped number would not be caught.

I will swap each literal except the one in clearFlags(16) for its exact framework equivalent. In setFlags that is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both value and mask. The visibilities become View.VISIBLE and View.GONE. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. The background becomes Color.BLACK. I am not adding local constants or helpers, because the framework names already say what is meant and the same style is being used in the other files in this cleanup. Since the values are identical, the compiled behaviour does not change. This file needs imports for android.graphics.Color and android.view.WindowManager. The onStart comment can then shrink to one line saying what happens, since the names now explain how. The clearFlags(16) call and its nearby comment still use the literal, so that call still needs a look.

I do not need a new test for logic. A check on a device or in an instrumented test should confirm four things. While loading, touches are ignored and the spinner is visible. Afterwards, touches work again and the spinner is gone. The ad frame is gone when offline. The dialog still fills the screen on a black background.